On the topic list screen, pull-to-refresh and load-more get stuck. When a request fails, or when a page comes back empty, the refresh spinner or load-more footer keeps spinning. A failed load on an empty list also shows no network-error state. Both should finish cleanly, and a failure with no data should show the no-network state.

In TopicActivity, the success callback has an early-return branch for empty results. It sets the empty layout status, for example 3 when appropriate, and then returns before reaching the code that probably ends the swipe-refresh and load-more state. showError only calls dismissLoading() and does nothing else. So if a page arrives empty or the request errors, mSwipeRefresh and the adapter's load-more state are never reset. The user sees a spinner that never stops, and can't trigger another refresh or load-more.

I'll call SwipeRefreshHelper.swipeRefreshCompleted(mSwipeRefresh, mAdapter) just before the early return and also in showError. That is the same helper the normal path probably uses, so the behaviour stays consistent. In showError I'll also check whether mBookInfos is empty using Utils.isEmptyList. If it is and mEmptyLayout isn't null, I'll set EmptyLayout.STATUS_NO_NET. A failed load-more on a list that already has items should keep those items visible and not switch to an error view. Tests should cover three cases: an error on a first load with nothing loaded, an error during load-more with data present, and an empty page response. Each should confirm the refresh indicator stops.